The module that supplies our Dispatchers object refers to its dispatcher type and to the four standard coroutine dispatchers through short, unclear names, c0 and a1.a() to a1.d(). Nobody can tell which dispatcher each field holds without tracing those calls. It should use the real, readable kotlinx.coroutines types and accessors, so IO, Main, Default and Unconfined are plainly correct and easy to review.

Today provideDispatchers builds a new anonymous Dispatchers on every call. It fills four fields once, at creation, from a1.b(), a1.c(), a1.a() and a1.d(), all typed c0. The getters return those fields. Which call maps to which dispatcher cannot be read from the names, so a mix-up between IO and Default, for example, would go unnoticed. I want the field and return types to be CoroutineDispatcher. Each field should come from the matching named accessor on kotlinx.coroutines.Dispatchers: getIO, getMain, getDefault and getUnconfined. The behaviour should stay the same: values are read once per instance, and there is no sharing between calls.

One catch is the name clash. Our own eu.ralravik.core.Dispatchers is imported, so I have to write kotlinx.coroutines.Dispatchers fully qualified rather than import it. The overridden getters must match the return type declared in our Dispatchers interface, and I still need to check that it declares CoroutineDispatcher. The generated factory should likewise move to Dagger's Factory and Preconditions.checkNotNull, keeping the same null message. A test should pin down three things. Each getter returns the same instance as the matching kotlinx dispatcher. Each getter returns the same object on repeated calls. Two provideDispatchers calls yield distinct objects.